ResourceView holds single-use local variables that only alias something already in scope: a Picasso instance used once in the image setup, and a copy of resource_income in updateIncome. They add noise without meaning and should go, as part of a wider tidy-up of such redundancies, with no change in behaviour.

In the setup code, ResourceView stores Picasso.with(context) in picassoInstance and then makes one load, placeholder, fit, into call on it. updateIncome copies resource_income into incomeView before calling setAmount. Neither local is used again, so each is only an alias. I want to inline both: call Picasso.with(context) directly at the load, and call setAmount on resource_income itself. Arguments do not change, and the only change in evaluation order is that resource_income is now read after the income is computed. The existing comments still hold and stay in place: the transparent placeholder shows while loading, fit() waits for measurement, and a missing player yields zero income.

The same cleanup runs elsewhere, in the scientist view holder, the part buy dialog and the expansion logic, so the style stays consistent. Nothing here has new behaviour worth pinning down. A build plus the existing UI checks, showing that the resource image and income still render, is enough.